Several Kotlin helpers still use naming leftovers that make them harder to read: a Hungarian-style `mContext` parameter in the backup-copy helper, a backtick-escaped `is` stream variable and a cryptic `fmd` directory variable in the unzip code. Rename them to plain, descriptive names without changing behaviour.

Right now `copyFilefromUri` takes its `Context` as `mContext`. That is a member-field prefix, and it reads oddly on a function parameter. The function uses it in two places: to get the `contentResolver` for opening the descriptor on `backupuri`, and to get `getExternalFilesDir(null)` when it builds the output `File`. I'll rename the parameter to `context` and update both uses. Nothing else in the body changes, so the `pfd!!` dereference and the print-only error handling described in the doc comment stay as they are. This is purely a readability pass, not a fix for those.

Callers probably pass the context positionally. If any use a named argument `mContext =`, they would break, so I still need to check the call sites. In `unpackZip`, `is` needs backticks only because it is a Kotlin keyword, so `input` reads better, and `fmd` becomes `dir`. No behavioural test is needed. The code compiling and the existing backup and restore flows still working is enough.